The version-info component declares its dependency on the set of `LibraryInfo` instances through an opaque helper, `q_2.m`, from `app.injection`. It should use the Firebase components `Dependency` API. The set-dependency semantics must stay the same, and the library-version wiring should be consistent and readable.

Right now `VersionInfoComponent.component()` builds its registration through `a2.c_2`. It declares the dependency with `q_2.m(LibraryInfo.class)` and uses a factory lambda that calls `create(container)`. Only the `q_2` reference is a problem. The name `m` gives no hint that this is the set-of dependency the component needs to collect every registered `LibraryInfo`. `LibraryVersionComponents.androidLibraryComponent` has the same issue with `q_2.k(Context.class)`, which is a required dependency.

I'm switching the import to `com.google.firebase.components.Dependency` and calling `Dependency.setOf(LibraryInfo.class)` here. In the sibling class I'm using `Dependency.required(Context.class)`. The `a2.c_2` builder calls stay as they are, so I'm not touching the builder chain. I'm only replacing the dependency factory. The key risk is picking the wrong kind of dependency. If `setOf` were used where `required` belongs, or the reverse, resolution would break. A test should check that the built component declares a set dependency on `LibraryInfo`, and that `create` gathers every registered library into the provider.